The station board opens option sheets for toggles and transfer time, but nothing registers an injector for them in the home injector map. When such a sheet asks for injection, the lookup finds no entry and the sheet fails to open. The sheets need to be registered so they open reliably.

HomeInjectors builds a map from class to an injector-factory provider. It already covers home screens such as PelraVanFragment, MoreFragment and StationBoardFragment. The station board's option sheets, ToggleOptionsSheet and TransferTimeOptionsSheet in app.options.sheets, call into the same injection machinery. They have no entry, so the lookup for their class probably comes back empty and injection fails. These sheets have no injected members, so I don't need a dedicated inject method for each. A plain AndroidInjector.Factory that returns a no-op injector is enough, and a short comment will say the empty body is on purpose. The other option would be a private injectX method like its neighbours, but it would sit empty, which is noise. I refer to the sheets by their fully qualified names instead of adding imports.

One edge case is that if either sheet later gains injected fields, the no-op will silently leave them null. The comment does not mark this. A test should open each sheet from the station board and check that injection completes without an error about a missing injector factory.